The response domain entities, including ZaltanoReactivationResponseDomainEntity, use the app's own AppUtils2 helpers for null-safe field equality in equals and for the null check on the Parcel passed to writeToParcel. Those helpers duplicate what the Kotlin standard runtime already provides. The entities should instead use the standard Kotlin runtime equivalents, so these classes stop depending on the app utility class. Equality semantics must not change: all fields are compared in the same order, and two nulls count as equal. The destination Parcel must still be rejected when null.

Today equals in ZaltanoReactivationResponseDomainEntity casts the other object and then runs a chain of AppUtils2.safeEquals calls. The chain covers date, clientRequestId, trackingNumber, transactionId, registrationDate and reactivationAddress, and it returns false as soon as one pair differs. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes each field with writeString. Apart from the import, these are the only reasons the class references AppUtils2. Several sibling entities share the same pattern, among them DrareVikEnrollmentResponseDomainEntity, ZaltanoOtpResponseDomainEntity, CardToCardConfirmResponseDomainEntity and TransferStatusResponseDomainEntity. All of them move together so the package stays consistent.

The Kotlin runtime already provides these exact operations. Intrinsics.areEqual does a null-aware equals comparison, and Intrinsics.checkNotNullParameter throws on a null argument and names the parameter in the exception. I swap each call one for one and keep the order and short-circuiting of the comparisons. I also keep the "dest" parameter name, so error reporting still names the same parameter. I replace the AppUtils2 import with kotlin.jvm.internal.Intrinsics. I don't rewrite equals with java.util.Objects.equals, because these entities already depend on Kotlin and Compose (for example through the StabilityInferred annotation), and matching the runtime the rest of the stack uses is the simpler choice. I'm not touching hashCode, the parcel layout or the field order.

The exception type thrown for a null parcel may differ from the one AppUtils2 threw, and I still need to check that. A test should show that two instances with identical fields, including both null in the same position, are equal. A difference in any single field, reactivationAddress included, must make them unequal. A parcel round trip must still restore every field, and writeToParcel with a null parcel must still throw before anything is written.